The midlet no longer builds cleanly against the rest of the game. Its field for the play screen still holds the old screen class, while the name-entry form and the main canvas now read the finished game's score from that field, and the play logic lives in the new play canvas. The shared fonts and a device setting are also looked up under names the midlet does not offer. The midlet's shared fields should match what the other screens expect, so the game compiles and the final score reaches the high-score flow.

The midlet builds its screens in constructorMainApp. Right now menuScreen is typed and created as a GameScreen, and the two bold fonts are kept as boldSmallFont and boldMediumFont. Elsewhere the game-play code now sits in GameCanvas, a FullCanvas whose constructor takes the midlet and which holds score and the rest of the play state. NameEntryForm reads app.menuScreen.score when it fills slot 5, and MainCanvas copies midlet.menuScreen.score into settings[5]. Those reads only work if menuScreen is the new play canvas, so the field's type and the constructor call both have to change to GameCanvas. Keeping GameScreen and adding a second field would leave two play screens, and the score would come from the one that never runs.

The fonts keep the same face, style and size. Only their names change to textFont (bold small) and titleFont (bold medium), which is probably how the forms and canvases ask for them now. I rename the fields and do not add aliases, so there is one name for each font. I also add an int deviceType field. Nothing in this class sets it, so it stays 0 until some other code assigns it. I still need to check where it is read and whether it has to be set before the screens are built.

Other places also need a look. Anything that still mentions GameScreen, or passes menuScreen to display.setCurrent or to key handling, has to accept the new type. The renamed score arrays, stor and settings, and the sub flag in MainCanvas have to line up with what NameEntryForm now reads. A test should first check that everything compiles. Then it should play to game over and confirm that the score held in menuScreen is the one that lands in slot 5 and is sorted into the saved high-score record.